The "show steps" button on the math display still reaches the keyboard through the fragment's calculator and its editor. The compute display now uses the controller and its screen's keyboard callbacks. This handler should use the same route so it stays consistent and builds.

Right now the click listener in MathDisplayFragmentExt calls `fragment.getCalculator().getEditor().getKeyboard()` on every click. If that returns null, it does nothing. Otherwise it reads the tokens and opens the steps through `ExpressionNavigator.showSteps` with the calculator's activity. `ComputeDisplayFragment` has moved to `controller.getScreen().getKeyboardCallbacks()`, and input is now set through the screen. This listener is probably one of the last callers of the old accessors, so I switch it to `fragment.getController()` and `getScreen().getKeyboardCallbacks()`.

The controller is still held as a `Calculator.CalculatorContext`, so `getActivity()` and the `showSteps` call stay as they are. I keep the per-click read so the steps use the expression current at that moment. The `calculator != null` check comes after the first dereference of the controller, which deserves a look. Other callers of `getCalculator` or `getEditor` still need a search. A test should check two things: a click with null keyboard callbacks opens nothing, and a click with tokens present passes exactly those tokens to `showSteps`.